The funding flow's tests cover one path: a $50 e-check bought on the default bank. Nothing checks the larger-check settlement choices, sending winnings to a bank account, adding or deleting accounts, the add screen's validation, the amount limits, the remote flags, or a locked patron's declined transfer. The withdrawal amount screen also seems to pick up the wrong shared models, so cashing out probably does not behave correctly. I want the withdrawal screen working and each of these behaviours covered from the same Intent the dashboard uses, so regressions in money movement surface quickly.

Today the single test starts FundingFlowActivity, waits for the bank name, taps the top section and types "50" on EnterCheckAmountFragment through a type helper that presses each digit and then Continue. It then checks the $50.00 amount and "Same Day Settlement" labels and waits for the server balance to reach 1050. The helper is tied to the check keypad, and start() returns nothing, so every test would have to look up the funding screen itself. That is fine for one scenario. It does not grow to the withdrawal tab, the settlement screen or the account screens.

Writing a cash-out test exposes a real problem. In EnterWithdrawalAmountFragment, the fundingModel, merchantModel and patronModel lazies pass 2, 3 and 4 to FactoryViewModelProvider, and the RequireActivityProvider owners use the same numbers. What the provider's index selects is unclear. The other keypad screens probably resolve their activity-scoped models with a different mapping, so this screen likely gets the wrong models or fails to find them. I will pass 0 for funding, 2 for merchant and 1 for patron and leave the owner providers as they are. Before relying on that mapping I still need to confirm it against how the provider interprets its index.

For the tests, I'll build small helpers rather than more per-screen code. start() returns the FundingFragment. amount() taps top_section, waits for whichever KeypadFragment appears, types the digits and presses Continue, so the check and withdrawal screens share one path. submit() presses action_button and waits until the progress screen's button is enabled, which shows the server has answered. dialog() waits for the latest AlertDialog. accounts() measures and lays out the RecyclerView, because findViewHolderForAdapterPosition returns nothing in Robolectric without a layout pass. For the options menu I'll call onCreateOptionsMenu and onPrepareOptionsMenu on a MenuBuilder directly. That way I can assert that editBankAccounts is visible, and that the menu is empty when the flags are off.

The scenarios I want to pin down are these. A check under $100 settles the same day, shows "All set!", and the progress button finishes the activity. A $200 check opens SettlementFragment, where In Full, 7 Day and 14 Day are visible and 21 Day and 28 Day are invisible, and choosing 14 Day is carried into the label and the subtitle. A $30 transfer on the second tab shows "Transfer", goes through disburse and leaves 970. Adding two accounts and then deleting the first in edit mode, after confirming the dialog, leaves only 33334444. The add button stays disabled until there is a routing number and two matching account numbers. A mismatch shows action_screen_title once focus leaves the account fields, and an eight-digit routing number is refused by the server with HTTP 422 while the screen stays put.

The limit messages need their exact text. "$1.00 to $500.00" applies to checks above MaxCheckAmount, and after the neutral button is pressed the check keypad remains. A transfer of 1200 over $1,000 of winnings keeps the withdrawal keypad and leaves the balance at 1000. With no flags set, the tabs disappear, the add button is gone, the menu is empty, and tapping an account selects it, so bank_name changes.

Finally, a locked patron's e-check must reach the rejected branch, with the title "Transfer Error" and the decline message, and the balance must stay at 1000. The flags helper just gets reformatted. Imports grow to cover dialogs, menus, the masked input layout and the account fragments.